With no radio stations loaded there is no player, yet the radio service still handles play, next and other actions as if one existed, and it can keep a stale "was playing" state after release. Those actions should be ignored quietly, and the service should keep working.

Today onStartCommand returns START_NOT_STICKY only when the intent or its action is empty. Every other action goes into the switch, and most of those cases probably use player, which is null when there are no stations. I want a single check before the switch: when player is null, drop every action except PLAYBACK_STOP_PRO, which still applies without a player. That is easier to keep right than adding null checks to each case, and any new action gets the guard for free. The presenter needs the same care, so onPreviousClicked and onNextClicked must return early on an empty list.

On release, wasPlaying is normally consumed by onNotificationCancelled after setPlayer(null) cancels the notification. If playerNotificationManager was never created, no cancellation happens, so wasPlaying could stay true and affect a later session. I will clear it in that branch. A test should send actions to a service with no stations and check that nothing fails and that PLAYBACK_STOP_PRO is still handled.